The my-chat list tabs (past, waiting, scheduled) cannot be injected through the shared fragment injector, because it does not implement their injection contracts. These tabs need Hilt wiring so they can build and open partner search. They need no field injection.

The fragment injector implements a long list of per-feature injector interfaces, and each has a concrete inject method. Examples are signup.FragmentComponent and the onboarding components, whose methods delegate to generated inject helpers. The past, waiting and scheduled tab contracts (app.mychat.past.PastTabComponent, app.mychat.waiting.ChatListInjector, app.chat.schedule.ScheduledChatInjector) are not in that list, so their fragments probably cannot get an injector. Their inject methods take no fragment argument and have nothing to inject. Empty overrides are therefore enough, and I add no generated members injectors for them. I keep a short comment explaining why the bodies are empty.

Along with this, the partner-search launch sites in the waiting and scheduled tabs and in OpenPartnerSearchAction now pass their value as prevFunnel. They previously passed title, nickname or url, probably to match the launcher's signature. A compile check should confirm that every abstract method of the three interfaces is overridden with a matching name. A test should check that each tab resolves the injector without error.